The defaults-mask constructor of RequestPutCalendar takes an o.DefaultsMarker as its final parameter, and sibling request classes use similar ad-hoc marker types. It should take Kotlin's standard DefaultConstructorMarker, so Kotlin default-argument call sites link and every request class shares one marker.

Right now RequestPutCalendar's synthetic constructor ends with an int defaultsMask and an o.DefaultsMarker. Each set bit in the mask nulls the matching argument, from title at bit 4 up to type at 4096, while useridx and moimIdx always pass through. That marker type is unclear and does not match what the Kotlin compiler emits. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so a constructor declared with any other type will probably not resolve for them. The siblings are in the same state: RequestPostCalendar uses common.DefaultArgsMarker, RequestPostSaveCalendar uses o.AudioProcessor, and RequestPutMenu, RequestPutMenus, RequestPutAlbum, RequestPutMembershipInfo and RequestPostUserPolicyAgreement use o.DefaultsMarker. I'd rather switch them all to the standard type than add an adapter for the private one.

The fix changes only the import and the parameter type, and the mask handling stays as it is. Any Java caller that passes a null o.DefaultsMarker still needs a look. A test should call the constructor with mask 516 and expect title and attachFileInfo to be null and the other fields kept.